The profile library parsing and serialising code calls a set of helper classes whose names and packages are unclear, such as v1.Checks, j2.IntRange, l2.ArrayOps and m2.StringTruncateKt, instead of the Kotlin standard library. Sibling files are moving off the same kind of helpers. The file should depend only on the standard Kotlin runtime and java.util.regex, so it builds and reads like the rest of the project. Behaviour must stay exactly the same: the same identity validation, truncation limits, duplicate handling and episode parent-name rules when reading and writing saved and recent items.

Today parseItems, validProfileLibraryIdentity, parseProfileLibrary and profileLibraryItem route most null checks, equality tests, ranges and string operations through helpers with unclear names. Checks does parameter checks, expression checks, areEqual and until. ArrayOps gives collectionSizeOrDefault, StringTruncateKt gives take, StringPrefixKt gives contains and isBlank, and LayoutFactory.matchesPattern does the regex. The logic works, but these names match nothing in the Kotlin runtime. The other files I am touching swap the same roles for Intrinsics, CollectionsKt, SetsKt, StringsKt, RangesKt and Pattern, so this file should do the same.

Most of the work is a one-to-one mapping, but some argument orders differ and I have to watch them. The old take is take(200, name), with the count first. StringsKt.take puts the receiver first, so it becomes take(name, 200). The same holds for the 200-character parent name and the 32-character number on the write side. If I miss one of these swaps, the compile probably catches it, since the types differ. StringsKt.contains needs the explicit ignoreCase flag, and false keeps the old case-sensitive check on ':'. For the regex I call Pattern.compile(pattern).matcher(id).matches() directly. Using matches() rather than find() keeps the whole-id rule, so "[0-9]{1,16}" still rejects an id with anything extra around the digits. Checks.checkParameter maps to Intrinsics.checkNotNullParameter, and checkNotNullExpression maps to checkNotNullExpressionValue, with the same message strings kept.

The CatalogItem construction is the one place that is not a plain rename. The current call passes a trailing bitmask, 532676544, and a final null, which means it goes through the constructor variant that fills in defaults. I could keep that shape, but it hides which defaults apply and depends on a bitmask that nobody can read. Instead I call the full constructor with every value spelled out. That means the slots that hold collections need real empty values rather than null: emptyList for the 18th and 21st arguments and emptySet for the 19th. I still need to confirm against CatalogItem's declaration that those parameters are non-null List and Set types in that order. Every other argument stays as it was, including parentName, the empty string and the zero.

The edge cases are unchanged on purpose. parseItems still rejects an array longer than maxItems, 500 for saved and 100 for recent. It still requires kind and id to pass validProfileLibraryIdentity. optString("number") still returns an empty string when the number is missing. A parent name is kept only for a vod whose id contains ':', and only when the name is neither blank nor the literal "null". On the write side, number is cut to 32 characters while parsing does not cut it, and I keep that difference as it is. The loop reads iterator.hasNext as a field, so I need to check that it compiles against kotlin.collections.IntIterator once the import changes.

Nothing outside this file should need to change, because the public signatures stay the same. The old helper classes may become unused once the sibling files are converted, and I still need to check whether anything else references them before removing them.

Tests should pin down the behaviour, not the wiring. They should cover identity validation for live, vod and series, including a vod id with ':' and an id with stray characters. They should cover rejection of 501 saved or 101 recent items, title truncation at 200 and number truncation at 32 on write, and the parentName rules on both read and write. They should also cover de-duplication by kind plus id, so two live 7 entries collapse to one while live 7 and vod 7 both stay. Finally, parsed items should come back with empty collections rather than nulls in the collection fields.